The DAO accessors on the user database have names that do not match what they return. For example, getNoteDao hands back the local verify store, getTaskDao the inspect-verify store, getRecordDao the local correction store, and getPhotoDao the inspection results. Anyone reading a test or a call site has to look up the implementation to know which table is touched, and it is easy to pick the wrong one. Each accessor should be named after the data it serves, and every caller, tests included, should use those names. Behaviour must not change.

The database tests reach through getUserDataBase() to check state directly. They read the unsynced correction count through getRecordDao().countByFlag(false). They check that no task remains open through getTaskDao().findOpen(). They count stored verify notes, per user, through getNoteDao().findAll(). The implementation's own comments describe getRecordDao as the LocalCorrectDao, getNoteDao as the LocalVerifyDao, and getTaskDao as the inspect-verify DAO. The names are wrong at the source, so I am renaming the accessors on UserDataBase and its implementation rather than adding aliases. Keeping the old names beside the new ones would leave the same trap for the next reader.

The mapping is easy to get wrong because old names get reused for different things. The old getPhotoDao returns the AccountDao used for inspection results. The PhotoDao type itself sits behind getRecordDao, which becomes the local-correct accessor. I have to move each call site by what it actually queries, not by the old name, or a test could still compile but point at the wrong table. DbManager delegates through these same accessors, so it changes in step. UserDataBaseTest uses the diary and supervise accessors and changes too. Any other callers across the project probably need the same pass, and I still need to check for them.

The tests should keep their assertions exactly as they are. There should still be one unsynced local correction. The open-task query should still come back empty once a local correction exists. The local verify store should be empty after switching to user 8 and hold one entry again after switching back to user 7. If those values hold after the rename, the renamed accessors are wired to the same DAOs as before.